Under a locale such as German, exported data files use decimal commas, so Import cannot read them back, and the axis numbers come out wrong. Separately, a polynomial fit on data where every x is identical fails instead of producing something sensible. Exports and axis labels should stay locale-independent, and such a degenerate fit should fall back to the mean of y.

Export writes each point with String.format("%16.8G\t%16.8G", ...). That call uses the default locale, so under Locale.GERMANY the decimal separator is a comma. The read-back path presumably expects a point, so an exported file does not import. I pass Locale.ROOT as the first argument so the format is fixed regardless of the user's locale. The axis-label code elsewhere has the same flaw, since it searches the formatted text for '.', and it gets the same fix. One test should export under GERMANY and import again. Another should check that the axis numbers for 2.5 to 3.5 come out as "3" and "4" under GERMANY.

In the fit, invert(gmat, isorder) returns null when the normal-equation matrix is singular, for example when every x is the same and isorder is above 1. The loop that follows would then use a null integs. Instead of rejecting the fit, I retry with isorder = 1, which is order 0. The 1x1 matrix is then just the point count, so the fit is the mean, and the rest of the loop uses the reduced isorder. A test with x = {1,1,1} and y = {1,2,3} should plot 2.